The recipe settings screen code is hard to read and review. Its title string lookup, composable lambda wrapping, node property setters, the bad-applier check and the divider colour all go through helpers with unclear names that say nothing about what they do. Anyone touching this screen has to trace each helper to learn that it is a string resource lookup or a theme colour read. I want these spots written in terms of the familiar Jetpack Compose runtime, UI and Material3 APIs, with the same rendered result: the same title, the same two 16f-inset dividers at 0.1f alpha, and the same layout node setup.

Today the content resolves its title with `l1_2.n1(R.string.contact_us_title, composer)`. It wraps the profile row's trailing content with `e0_2.F(composerImpl, 304909081, ...)`. It sets the measure policy and the resolved composition locals through `e0_2.Z(...)`, and calls `kn.q_2.q()` when `composerImpl.applier` is not an `androidx.compose.runtime.Applier`. It tints both dividers with `o1.r_2.b(e1_2.c(composerImpl).a, 0.1f)`. Each of these maps closely enough onto a known Compose entry point that the opaque name is pure friction. The comments even have to explain the helpers by their odd names, for example "both use e1_2.c(composerImpl).a".

The plan is to name the real API at each call site. The title becomes `stringResource(R.string.contact_us_title)`, which no longer takes the composer explicitly. That is fine because the call already sits inside the composable body. The lambda wrapper becomes `composableLambda(composerImpl, 304909081, true, ...)`. The key stays the same, and the extra `true` is the tracked flag that the runtime signature expects. I am keeping the key because changing it would alter group identity. The two setters become `Updater(composerImpl).set(value, setter)`, keeping the same `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals` setters in the same order. The applier guard calls `invalidApplier()`. The divider colour reads `MaterialTheme.colorScheme.a` and goes through `androidx.compose.ui.graphics.Color.b(..., 0.1f)`. I leave the member name `a` and the function `b` alone, since their meaning is unclear and renaming them is beyond this cleanup.

I considered adding local wrapper functions with descriptive names around the existing helpers. That keeps a layer of indirection the reader still has to open, and it does not help the sibling files that use the same helpers. Going straight to the Compose APIs makes the code read like ordinary Compose, and reviewers already know what those calls do.

There are some edge cases to watch. `MaterialTheme.colorScheme` is a composable read, so it must stay within the composition just as the old `e1_2.c(composerImpl)` call did. Both dividers sit in that scope already. `stringResource` depends on the local configuration and resources instead of a passed composer, so the title should still recompose on a locale change. That is worth confirming. Elsewhere in the codebase one guard follows the applier call with an explicit throw. Here nothing follows it, so I keep the guard's shape as it is and only swap the call. The comment on that guard and the divider comment both need rewording to match the new names, with the 16f inset and 0.1f alpha facts left unchanged.

Imports need care. `rn.e0_2` and `app.coroutines2.e1_2` go away once nothing here uses them. `stringResource`, `composableLambda`, `Updater` and `MaterialTheme` come in. `l1_2` is still imported, and I need to check whether anything else in the file still uses it before deciding its fate. The same helpers show up in `AppUtils.AutoSizeText`, `ContentLambda` and `PlanPreviewContentLambda`, so those get the matching treatment. That includes the box measure policy and `mutableStateOf` spots, which keeps the code base consistent.

A test should pin down the visible output. The settings content shows the `contact_us_title` text and the profile row with its trailing content. Both dividers are inset 16f from the start and use the theme's `a` colour at 0.1f alpha. A Compose UI or screenshot test on this screen, compared against the current rendering, is the right guard. Alongside it I want a check that the action callbacks still fire on click.